In the re-answer dialog, when the AI reply is the second message in the chat, the first message is left out of the context sent with the request. A failed request can show "null" as its toast. Reaction reports can be lost when the dialog closes. These should all work reliably.

Context building computes currentIndex as the reply's position minus one. It only gathers earlier messages when currentIndex is greater than zero. So a reply at index 1 gives currentIndex 0, and the message at index 0 is never collected, even though it is a real preceding message. Changing the guard to currentIndex >= 0 fixes this. A reply that is not in the list still gives -2 and is still skipped. A reply at index 0 gives -1 and is skipped too, which is correct because nothing comes before it.

The error branch calls rsp?.message.toString(). When the response or its message is null, that produces the literal text "null". I want a proper localized fallback instead.

The userReactToAnswer call is launched in the dialog's own lifecycleScope. That scope probably ends when the dialog is dismissed, which can cancel the report mid-flight. Launching it in activity.lifecycleScope lets it outlive the dialog.

Tests should check three things:
- a reply at index 1 includes message 0 in the context;
- a null response shows the fallback text;
- the reaction request finishes after the dialog is dismissed.